The repository classes keep their context and progress-flag fields under numbered names such as context57 and showProgress24. This makes them hard to read and easy to mix up across classes. Rename these fields to plain, consistent names such as context and showProgress, with no change in behavior.

SubmitFeedbackRepository stores its Context in a field called context57. submitFeedback2 assigns it from a parameter named context, and sendRequest passes it both to RetroClass.getApiService and to super.request. The suffix carries no meaning; the purpose of the number is unclear. Sibling repositories have the same pattern, for example context56, context11 and showProgress7, so I am renaming them all in one sweep and not class by class. The field becomes context. Where the parameter shares that name, the assignment has to read this.context = context, otherwise the parameter would be assigned to itself and the field would stay null.

The fields are package-private, so I still need to check whether anything outside these classes reads the old names. The rename should leave the request flags, the callback, and the retry behavior of the stored inputs untouched. A test only needs to confirm that sendRequest still receives the stored context after submitFeedback2 sets it.